The request-building code in the bill sync client uses local names that misdescribe their values. The value returned by AdCore.signRequestBody is called `token`, though it is the signed request body sent as a parameter. The object from HttpClients.newRequest is called `urlBuilder`, though it is the request that gets sent. One serialized payload is called `outstr`. Anyone reading or changing the sync calls is misled about what flows where. The wanted outcome is names that say what each value is, with no change to what is sent, logged or returned.

Each sync call in this client follows the same shape. It serializes a map to JSON with JSON.toJSONString, URL-encodes it, and passes it through AdCore.signRequestBody. It then opens a request with HttpClients.newRequest on a URL from HttpUrls.getUrl, adds the signed value with addParam, and calls request. The first call and the upload wrap that last step in suspendCoroutine, and the paging call hands it a listener directly. The behavior is fine. The names are the problem. `token` suggests a credential, but it is really the signed body. `urlBuilder` suggests something that only assembles a URL, but it is also what sends the request. `outstr` in uploadBills says nothing about its content.

I want to rename locals only. In each of the three call sites, `token` becomes `body` and `urlBuilder` becomes `request`. In uploadBills, `outstr` becomes `billsJson`. I'm not pulling the repeated sign-and-send sequence into a helper, even though the code clearly suggests one. A helper would be a structural change, and the calls differ in how they finish: two suspend and one takes a listener. Mixing that into a naming cleanup would make the review harder. A shared helper could come later as a separate step.

One thing needs care. `request` as a local name sits next to the `request(...)` method on the same object, which gives `request.request(...)`. That reads a little oddly but is unambiguous, because Kotlin resolves the method on the receiver. Inside the suspendCoroutine lambdas the continuation is still `it`, so nothing gets shadowed. The log call in uploadBills must keep logging the same signed value under its new name. The StringDecoder.decode arguments stay exactly as they are. Locals in ImageSaver get the same kind of rename, where `retry` becomes `existingUri`, so the cleanup is consistent across files.

Since behavior shouldn't change, any test only has to confirm that. For each call, the parameter sent is still the output of signRequestBody on the URL-encoded JSON. The upload still resumes with the response or throws on onFailure. The paging call still forwards the listener. A compile plus the existing sync flow is probably enough. I'll also check that no other code in this file still refers to the old names.